The item screen's presenter contract is hard to follow because many callback names say something other than what the callback does. The two-argument quantity callback actually expands or collapses a modifier group. The query callback carries error messages. The "removed" callback fires every time item details load. The "moved" callback displays an item. The "position" callback carries the quantity. The "coupon" callback receives the item's JSON. The "long-pressed" callback fires after an add to cart. Every implementer and caller is misled by these names. I want each callback named for what it carries or signals, with no change in behaviour.

In MenuPresenter, several methods are named after something unrelated to how MenuController actually calls them. setCategoryExpanded forwards its flag and position to onQuantityChanged(boolean, int). loadItemDetails sends the quantity through onPositionChanged and calls onItemRemoved on the item being shown. The item-opening path passes the Gson JSON of the item to onCouponEntered and then calls onItemMoved to display it. The add-to-cart path ends in onItemLongPressed. showError is meant to read the same as MenuView.showError, but it delegates to onQueryChanged. The MenuView side has the same problem: showNotice stores a category id, setLoadingVisible changes the quantity, and setCategoryExpanded acts on modifier groups. I am renaming both sides together, along with the click listener classes that wrap them.

I am renaming rather than adding well-named methods next to the old ones. Keeping both would leave two entry points for each event. The interface is implemented directly by fragments such as MenuItemFragment and HomeFragment, so every override has to move anyway. One collision needs care. The name onQuantityChanged is being reused: it moves from the two-argument expand callback to the one-argument quantity callback. I must rename the old overrides to onModifierGroupExpanded first. Otherwise an override could end up bound to the wrong meaning, or an implementer could keep a stale two-argument method that Java silently accepts as an overload. Default methods keep their empty bodies, and showError now delegates to onError. The remaining MenuView callers and the listener classes elsewhere still need a check so that nothing calls the old names.

Behaviour must stay the same, so tests should pin down the mapping. changeQuantity(true) should increment the quantity. changeQuantity(false) should not go below 1. Both should report through onQuantityChanged with the new quantity, followed by onTotalChanged. setModifierGroupExpanded should reach onModifierGroupExpanded with the same arguments. Loading an item should call onItemJsonLoaded once, before showItem. A successful add should end in onItemAddedToCart.